The nested model classes in YMKPrimitiveData for a color entry, a pattern, and a palette group are getting names that match what they hold. The hair-dye palette adapter still refers to them by their old names. Once the model and its callers, such as LiveSettings and the other palette adapters, move to the new names, this adapter will no longer compile.

The adapter should use the renamed types everywhere: imports, locals, fields, and public signatures. Its behaviour must stay exactly the same, including thumbnail blending, the cache keys it builds, and what it shows in single-color and two-color rows.

PeltaRelPaletteAdapter works with two model types. Its lists of colors are List<ColorSwatch>, imported from YMKPrimitiveData. Its SKU primitive is YMKPrimitiveData.PrimitiveItem. These types appear in many places:
- the two-color preload path, which calls LiveSettings.getEffects(BeautyMode.HAIR_DYE) and PanelDataCenter.getOrLoadMasks for items 6 down to 1;
- the item-id builder, which appends "_inplace" for an in-place primitive and appends the mask guids when there are exactly two colors;
- createItem and the PeltaRelItem constructor;
- both view holders' bindData;
- the static applyBitmap helper;
- ColorBlendTask's field and constructor.

The model is renaming ColorSwatch to ColorData, PrimitiveItem to PatternData, and PrimitiveGroup to PaletteData. LiveSettings already declares getEffects, getFirstEffect, effectsByMode, and analysisByKey with the new types. OneBrandPaletteAdapter and DetailAdapter are moving the same way. So this adapter has to follow, or the build breaks on every mention of the old names.

I'll do a straight rename and change nothing in the logic. I considered keeping the old names as aliases in the model, or adding a conversion layer here, so the adapter could stay untouched. But Java has no type aliases. Subclassing or wrapping would add a second type that callers must convert between, and PeltaRelItem's colors field flows straight into ColorItemData's constructor. Renaming in place keeps one type throughout. The other adapters are taking the same approach, so the code stays consistent.

The edits are mechanical. I switch the import to YMKPrimitiveData.ColorData and change each List<ColorSwatch> to List<ColorData>. That covers the preload locals, the mask list in the id builder, createItem's parameter, bindData in both holders, applyBitmap, and ColorBlendTask. The single-color holder's effectItem becomes ColorData. The fully qualified YMKPrimitiveData.ColorSwatch in PeltaRelItem's constructor becomes YMKPrimitiveData.ColorData. The two YMKPrimitiveData.PrimitiveItem locals, in the id builder and in createItem, become YMKPrimitiveData.PatternData. The renamed classes presumably keep the same methods (getGuid, getMaskName, isInPlace, getThumbnailUrl). The other files call different accessors on them, such as getColor, getTexture and getEyebrowModeValue, so I still need to confirm that against the model. I also need to check that PanelDataCenter.getOrLoadMasks, SkuItem.getPrimitiveItem, ColorItemData, ColorItemWrapper.getColors, and VenusHelper.prepareColors now use the new types. If any of them still exposes the old type, these assignments won't compile.

No runtime edge cases change, because no condition or index moves. The preload loop still walks items.get(6) down to items.get(1). The id builder still appends mask guids only when the list has exactly two colors. applyBitmap and ColorBlendTask still read indices 0 and 1 and save a thumbnail only when PeltaRelCache.hasThumb says none exists. The single-color holder still returns early on an empty list and shows only the first mask. Existing assumptions also carry over unchanged: the fixed loop bounds, and createItem's expectation that the SKU and its primitive are non-null. Those belong to a separate change.

Compilation of the whole module is the main check. Beyond that, a test should confirm that the generated item ids are unchanged for an in-place and a non-in-place SKU, with and without two masks. It should also check that a two-color row still goes through ColorBlendTask and reuses the cached thumbnail on a second bind. Finally, it should check that createItem still carries the primitive's thumbnail URL as colorValue and its in-place flag as downloadable. These pin down that the rename left behaviour intact.